The DeviceConsole interface only exposes typeface and the display TextView. Callers that need to control the input type, clear the console, put a custom view on screen or refresh a pipe's output must reach for the concrete console. The interface should offer these operations so callers can use it directly.

Today DeviceConsole extends Console and adds little beyond getTypeface and getDisplayTextView. The launcher home screen and display-view code built on Console (IDisplayView, ZView) need more than that. They have to read and set the input type, wipe the display, the results and the input line together, show an arbitrary View or swap out the current one, bring the terminal back, and redraw a pipe's lines when its output changes. Because none of this is in the contract, callers probably have to cast to a concrete class.

I am adding getInputType/setInputType, clear, display(View), replaceCurrentView, reshowTerminal, notify(Pipe) and notifyByName(String), plus the android.view.View import. I am keeping these as interface methods and not folding them into Console, because they are device UI concerns. Every implementor of DeviceConsole, such as AdvanceConsole and its subclasses, must now implement them, and those implementations still need a look. A test should pin down that clear empties the display, the results and the input line, and that notify re-shows the pipe's lines.